Event adapters like EventConsumerWrapper each implement a different local consumer interface: Acceptor here, and elsewhere several look-alike Consumer types from different packages. That keeps them from being passed straight to RxJava 3 subscriptions. They should all implement RxJava's own Consumer, so every stream callback shares one type.

EventConsumerWrapper keeps an int kind and a Function1 handler. It implements consumers.Acceptor, and its Javadoc says each kind only forwards the value, so a handler of any other type fails the cast. The sibling adapters do the same job but use app.rx.Consumer, reactive.Consumer, rxfunctions.Consumer, callbacks.Consumer, app.ui.promo2.Consumer, and in EventConsumer also Acceptor. Because of that split, an adapter built for one interface can't be handed to an RxJava 3 subscribe call without extra wrapping. I'll switch the import and the implements clause to io.reactivex.rxjava3.functions.Consumer and update the Javadoc to say Consumer.

I'm keeping the class rather than swapping in a lambda, because callers rely on its public kind and handler fields. What still needs checking is whether the method this class overrides has a name and signature that fits Consumer's accept, which is declared to throw Throwable. Callers may now have to deal with that checked exception. A test should subscribe an instance to an RxJava Observable and confirm that each kind still forwards the value to the handler, and that a handler of the wrong type still fails.